On the connected apps list, the connect or disconnect browser flow is started from a pair of a bare number and a link that may be missing. Nothing in it says which app the member is acting on, and it is unclear what happens with no link. The flow should be started with the app itself and a link that is always present, so the outcome can be tied back to the right app.

Today `ConnectedAppsPresenter` takes `connectOrDisconnectNavigation` as an `ActivityResultUseCase<Pair<Int, String?>, ConnectableApp>`. `formatUrlObserver` receives the same `Pair<Int, String?>` from `getChangeConnectionStatusLinkUseCase` and hands it on to start the screen. The result comes back as a `ConnectableApp` and is read in `refreshData`. So the input side carries only an integer, whose meaning is unclear, plus a nullable link, while the output side speaks of apps. I want the input to be `Pair<ConnectableApp, String>` so both ends talk about the same object. Keeping the Int and looking the app up again from it would just move the ambiguity somewhere else.

This change ripples outward. The link use case probably has to emit the app and a non-null link, and whatever it did for a null link still needs a look. The injected implementation must accept the new pair; the DI module wires `GoToBrowser` with a raw `Pair`, so it probably needs checking too. Separately, the linked-apps filter now reads `status.isLinked` as a property, matching the model's extension. A test should pin down that the pair emitted by the link use case reaches `connectOrDisconnectNavigation` unchanged, with the same app and link. It should also check that `onAppsLinked` still lists the server codes of linked apps only.